The camera-based compass screens (night mode, telescope and camera mode) crash as soon as they open on a device where the app has not yet been granted camera permission, because the camera cannot be opened at that point. They should instead open normally and wait for the user to answer the permission request, then show the camera once permission is granted and the screen resumes. In night mode, tapping the flash button before then should show the usual "Flash not allow" message rather than crash. When the camera is released, the flash should show as off.

In NightModeCompassActivity, onCreate calls android.hardware.Camera.open() and then reads cameraParams from it, so the flash button has parameters to use. Before the camera permission is granted, that open throws a RuntimeException and the activity dies in onCreate. Even if it got past that point, two other places assume a camera exists. surfaceChanged wraps its parameter setup in a try, but then calls camera.getParameters() and startPreview() outside it. The flash button's catch block calls cameraParams.setFlashMode, which would throw a second time inside the handler. The Telescope and CameraMode activities open the camera in onCreate the same way and have the same unguarded preview start.

The surfaceDestroyed comment says the field is cleared so that onResume knows to open a new camera. So I don't want to add a separate permission check in onCreate. I'll catch the RuntimeException around the open and leave camera and cameraParams null, and onResume retries once the user has answered. Catching it also covers the case where the camera is busy. Then I guard the preview start in surfaceChanged with a null check, and guard the flash-off call in the button's catch block. The icon change and the "Flash not allow" toast stay as they are, so the user still gets that message when there is no camera.

There is a related issue. surfaceDestroyed releases the camera, and releasing it turns the torch off, but flashOn and the icon can still say on. I'll set flashOn to false and call toggleFlash() inside the same try. I should check that toggleFlash only syncs the icon to the flag and doesn't touch the now-null camera in a way that matters. If it does throw, the existing catch absorbs it. I'll make the same guards in TelescopeCompassActivity and CameraModeCompassActivity.

For the test, I'll use a Camera shadow whose open() throws unless CAMERA is granted, and run the same steps on each of the three screens. With permission denied: set up the activity, fire surfaceCreated and surfaceChanged, and assert that the camera field is null. On night mode, click the flash button and expect the "Flash not allow" toast. Then grant permission, pause and resume, and assert that the camera field is now non-null.